The bank receipt handlers, including this Bocom fetch-list handler, still build and return their result through the response type in the `bank.task` package. The receipt handling contract is being moved onto a single response type that lives with the front-proxy code. Every bank handler needs to follow that contract so the project compiles against it. The fetched receipt lists, success results and empty-list failures must behave exactly as they do today.

Right now `doBiz` in this `BankReceiptFetchListImpl` returns `BankReceiptHandleResponseEB.success(result)` in two places. The first is an early return inside a branch that builds details stamped with the task's trans date. The second comes at the end, after the check that throws a `ReceiptException` with "本次任务获取的回单文件列表为空" when the list is empty. The method overrides the handler contract, probably declared on `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl`, so its return type has to match whatever that contract declares. Once the contract moves to `BankReceiptResponseEB` in the `frontProxy` package, this override and its `success` calls have to move too.

I could keep the old type and bridge the two with an adapter or a subclass. That would leave two parallel response types that callers must tell apart, so I'd rather switch the import, the signature and both return sites outright. The control flow stays the same: `init` is still called first, the early branch still returns without the empty check, and the final path still throws on an empty list. The same switch is needed in every other bank's fetch-list and download handlers, and any caller that reads the response still needs a look. A test should pin down two things: `doBiz` returns a success response carrying the same detail list on both paths, and an empty final list still raises the same exception message.